The Preferences interface and its wrapper name their parameters after whatever call site first used them, like truncatedGameId, routerKey/routerPath, wasRated/rated and s/l. Readers and IDE hints come away thinking the store only handles game IDs or router paths, when it is a general key/value store. The parameters should read as a plain key, a value, and a default value everywhere, with no change in behavior.

Today PreferencesWrapper forwards each call straight to its inner prefs field. Setters return this so calls can chain, and getters return whatever prefs gives back. The logic is fine. The problem is the parameter names. remove takes truncatedGameId, putLong takes gamesIdKey and gameId, putString takes routerKey and routerPath, the boolean methods use wasRated with b or rated, and getLong uses s and l. The interface has the same mix, and in some places its names don't even match the wrapper's: getString is gamesIdKey/nextGameId on the interface but s/currentPath in the wrapper. These names probably leaked in from particular call sites. They say nothing about the contract, and the second argument of a getter reads as a value when it is really the fallback.

I'll settle on key, value and defValue, and apply them to both the interface and PreferencesWrapper so the two match. Renaming parameters in Java doesn't change signatures or binary compatibility, so callers need no edits. Any other implementations of Preferences should probably be checked and aligned for consistency, though they will still compile either way. There's no behavior to pin down beyond what existing tests already cover: each call still forwards unchanged, and each setter still returns the wrapper.